When a photo's frame is matched to a supported aspect ratio, the current fit score favours the most stretched ratio of the same orientation, not the closest one. A 3:4 source scores about 21.3 against 9:16, more than its own ratio, so the wrong frame is chosen. The exact or nearest ratio should always score highest.

The scoring in ImageMultipleEditFragment keeps one side of the source frame and stretches the other to the target's proportions. When source and target share an orientation, a more elongated target then yields a larger area. For a portrait 3:4 source, width becomes 3*16/9 against 9:16, giving about 21.3, which beats the 16 of 3:4 itself. So picking the highest score systematically selects the wrong frame. I want the score to be the area of the largest frame of the target's shape that fits inside the source. That area peaks at the source's own ratio and falls off in both directions.

For both same-orientation branches, I set the width to the smaller of the source width and height*targetWidth/targetHeight, then derive the height from that width. The formula is the same whether the frame is portrait or landscape. With float arithmetic, 3:4 against 9:16 gives 2.25 by 4, an area of 9, below 12. The cross-orientation branches I leave as they are, though they still deserve a look. GpuImageView.ratioFitScore uses the same rule and must change the same way so the two agree.

A test should check three things. A source's own ratio outscores every other same-orientation ratio in both portrait and landscape. The 3:4 to 9:16 case gives 9. A square target, which counts as orientation 1 because width is not less than height, is handled predictably.